Generated windows do not remember their geometry. When a window is closed and reopened, or the application restarts, its size and position come back at their defaults. Windows should have their size and position saved to the current persistence store, in INI mode or any other support, so that users find them as they left them.

Right now the window class carries nothing the persistence layer can use. It does not know which node it is stored under or on which kind of support. It keeps no checksum to spot a saved layout that is stale, and it does not expose its geometry. The store interface asks each support to write a geometry entry: node, size, position, maximised state and checksum. So the window has to supply all of these. I keep the node name and the support type together, set by one method, because they are assigned at the same moment. The node name defaults to empty, as does the checksum, and the support type to 0. That way a window that was never registered yields an empty node rather than null.

For geometry I read straight from the Swing frame, with getSize and getLocation. There is no separate record of a non-maximised rectangle, so for now the "non-maximised" getters return the current bounds. The size getter returns null when there is no Swing frame yet. Callers in the save path probably need to handle that. Generated windows are never positioned relative to a parent, so the parent-relative query always answers false. Tests should check a save followed by a reload of size and position, a window whose frame does not exist yet, and that the checksum round-trips.